The adapter delegate factories for the billing contact list screen (header, contact, add, loader and add-contact loader rows) are top-level public functions. Any consumer of the library can see and call them, even though they are only meant for the contact list adapter inside the module. This widens the library's public API surface and ties us to keeping these helpers stable. They should be hidden from outside the module, with no change to how the list renders or behaves.

Right now headerItemAdapterDelegate, contactItemAdapterDelegate, addItemAdapterDelegate, loadingItemAdapterDelegate and loadingAddItemAdapterDelegate are declared without a visibility modifier. In Kotlin that makes them public. Each one builds an adapterDelegateViewBinding typed on a BillingContactAdapterContract item subtype and a generated Ypay view binding. They are implementation details of the contact list adapter, but nothing stops external code from using them, and any API-compatibility tooling would count them as part of the public surface.

The simplest fix is to mark each factory internal. Private would be too narrow, because the adapter that assembles these delegates probably lives in a different file of the same module and needs to reach them. A private wrapper object or collector function would also work, but it means restructuring for no behavioural gain. There is one catch with internal: a function's visibility can't be wider than the types in its signature, and the inferred return type here exposes BillingContactAdapterContract. Narrowing the functions is always allowed. The real question runs the other way. If the contract types are themselves being made internal elsewhere, these functions have to be internal too, or the build fails. So I need to check how BillingContactAdapterContract is declared and keep both consistent.

Beyond that, I should check every call site. Any code outside this module that uses these factories, such as a sample app or tests in another module, will stop compiling. Tests in the same module still see internal declarations. The bind blocks stay the same, so there is no runtime change. The meaningful check is that the module builds, the public API dump no longer lists these functions, and the existing contact list tests still pass.